Several test classes each carry their own copy of the same small helpers. One reaches the shadowed alarm manager and another reads the text shown in a row's TextView, and one test also inlines the alarm lookup. These copies should live in one shared place so every test gets them and they cannot drift apart.

NotificationTest and ReminderTest each define an Alarms() method that does the same thing. It takes the AlarmManager from app.getSystemService(Context.ALARM_SERVICE) and returns its Robolectric shadow. AppointmentTest does the same shadowOf cast inline, twice. ReminderTest and ScreensTest each define an identical static Shown(View, int) that reads a TextView's text. Every one of these classes extends AppRun, which already holds the shared state and helpers such as NextStarted.

I'll move Alarms() and Shown() into AppRun and delete the per-class copies. Pulling them into a separate utility class would be the other choice, but the inherited base is where the tests already look for helpers. AppRun needs the AlarmManager and ShadowAlarmManager imports. NotificationTest and the others lose the AlarmManager import, which becomes unused. Their remaining imports, such as Context and shadowOf, still need a check for other uses. The appointment assertions should switch to Alarms(). Behaviour should stay the same, so the existing tests are the check: they must still compile and pass unchanged.